On the related job cards screen, tapping a card while a search filter is active opens the wrong job card, because the tap goes to whatever card sits at that position in the full list. Also, when loading fails with an error, the loading overlay stays on screen. Both should behave correctly.

The onItemClick handler always reads relatedJCList.get(i). When the user has typed into searchET, the list on screen is the filtered searchList, so position i points at a different card in the full list. That means myId, jobCardId and stnId come from the wrong JobCardReference. The existing comment already admits this mismatch. I could read the item through the adapter instead, but the handler already holds both lists. So I'll choose by whether searchET's text is empty: empty means relatedJCList, otherwise searchList. This assumes searchList is refilled whenever the text changes and backs the adapter while filtering. I should check that, and also check that clearing the text puts relatedJCList back. Whitespace-only text counts as non-empty.

Separately, the catch block shows the pro_unknown toast but leaves layoutLoader visible, so the screen stays stuck. I'll set it to GONE there. A test should filter the list, tap the first row, and assert the selected ids match the filtered item. It should also force the exception path and check that the loader is hidden.